The collection factories declare their dependencies with the unclear provider type a_2 from o00. The factory that builds CollectionDataSourceManager is one of them, and so are its sibling factories for the view model, actions and loading state. The name says nothing about what the type is. It also ties these classes to a type that other DI code and readers do not recognise. I want these factories to take and store their dependencies as standard javax.inject providers. That makes the constructor and create() signatures self-explanatory and consistent with the rest of the injection code. The wiring and behaviour must stay as they are.

Right now CollectionFactory implements d_2<CollectionDataSourceManager>. It holds six dependencies, each typed as a_2 of something: the three UseCaseController pairs (content, delete, remove), the CollectionPagination, the SelectionManager and the user id String. The constructor and the static create() both take those same six a_2 parameters, in the same order, and store them in fields. The class comment says get() resolves them fresh every time, so the provider type is doing real work here, not just passing a value through.

The problem is readability and consistency. a_2 is an unclear name. Its role is only visible from how it is used. The sibling factories for CollectionViewModelFactory, CollectionActionsFactory and CollectionLoadingStateFactory share the same problem, and they already sit next to dagger.internal.Preconditions. javax.inject.Provider is the type these generated-style factories normally use, and any reader will recognise it.

I will replace the import of o00.a_2 with javax.inject.Provider. Then I swap every a_2 in the fields, the constructor and create() for Provider, keeping every type argument and the parameter order exactly as they are. The other route the code hints at would be to keep a_2 and just document it. I could also wrap it in an adapter. Both leave callers tied to the unclear type, so a straight type swap is cleaner. I leave d_2 alone. It is the factory interface the class implements, and changing it would ripple far beyond these classes. The get() body probably keeps calling .get() on each provider. If a_2 used a different accessor name, that body needs updating too, so I still need to check it. The static newInstance-style construction of CollectionDataSourceManager itself should not change.

Everything that constructs these factories has to change with them. That means the sibling factories and whatever component wires them. One example is the place that passes a CollectionFactory-produced provider into CollectionViewModelFactory as collectionStateProvider. Those call sites must now hand over Provider instances. If any caller still passes a_2 objects, they need to become Provider, or they need to be adapted where they are made. That remaining wiring still needs a look, because the project will not compile until every create() call agrees. I should also check that nothing else imports o00.a_2 for these fields after the change.

There are no behavioural edge cases beyond that. The fresh-per-get() resolution must still hold, since Provider.get() has the same semantics. A test should build CollectionFactory.create with six Provider stubs and call get() twice. It should assert that each provider is invoked on every call and that a CollectionDataSourceManager comes back built from those values. It should also confirm that the component graph still compiles and produces the view model end to end.